The user settings class keeps the user's password in the preferences file, and it should not: the password should live in memory only, and any copy an earlier version left on disk should be cleared. Separately, the weight is saved under one key sometimes as a String and sometimes as an int, so reading it back the other way fails or comes back wrong. Every weight getter and setter should agree on a single stored form.

Today getCacheUserPassword and setCacheUserPassword read and write PASSWORD_KEY through getDefaults and setDefaults, so the password persists across runs. I'll hold it in a static field instead, so every UserSetting instance in the process sees the same value. Setting it also writes null under PASSWORD_KEY, which clears a value an older install may still hold. I cast the null to String so the right setDefaults overload is picked. The catch is that the password is gone after a process restart. Callers that expect it to survive a restart probably need a look, for example the sign-in flow.

For weight, setUserWeightInt writes an int while setCacheUserWeight writes a String under the same WEIGHT_KEY, and getCacheUserWeight casts the stored value to String. Mixed calls therefore break. I'd rather make int the one stored form than keep two forms, because getUserWeightInt and setUserWeightInt already use it. getCacheUserWeight becomes String.valueOf(getUserWeightInt()), so it returns that int as text and no longer returns null. Whether callers test for null or empty needs checking. setCacheUserWeight parses its argument with Integer.parseInt, so a null or non-integer string such as a decimal now throws. Its callers need checking. Tests should cover a password round-trip alongside an empty PASSWORD_KEY on disk, and weight round-trips in both directions between the String and int setters and getters.